The SIM self-registration wizard only half works. After a scanned ICCID is checked, the server's pre-auth token is thrown away, so the wizard's later calls go out without it. A refused ICCID also stays in the wizard's state. The next button only ever moves to the following page, even on the contract and signing steps. Nothing tells the wizard that the document has been signed. On the scan step there is no scanner to open. I want the wizard to be usable from start to finish: keep the token, send the consents, check the signature, and scan the ICCID.

Today SimRegistrationViewModel takes only an ApiService and wraps it in a SimRegWrapper that holds nothing but the api. BarcodeLookupBlock does the whole ICCID check itself. It emits loading, builds an ICCIDStatusRequest from the barcode, the device id and the optional location, and calls checkICCID on Dispatchers.IO. The answer goes to iccidStatus and a failure goes to errors. At no point does it touch state.barcode, and it never looks at the status's preAuthToken. So the token that "v3/smrg/iccid-status" hands out is lost, and the next wizard calls go out without it.

To keep the token, the wizard needs the account store whose AuthInterceptor attaches it. I'll pass an AccountStore into the view model next to the api, defaulting to null so the JvmOverloads constructors still work. The view model hands it to SimRegWrapper, which gains savePreAuthToken. That method does nothing for a null token or a missing store. Otherwise it keeps the account's existing token and sets the pre-auth one beside it, so a signed-in user's token is not wiped.

The fetch moves out of BarcodeLookupBlock into IccidStatusFetcher. The block keeps only gathering the device id and location. The fetcher calls back into the view model at three points. When the check starts, iccidStatus gets a null, which WizardStepHandler 3 ignores, so an earlier answer is not replayed as fresh. When the check fails, state.barcode is cleared so the scan step asks for a new scan, and the error goes to errors. When a status arrives, the ICCID is stored, its token is saved, and the status is emitted. The fetcher probably reads the repository under the name simRepository, so I'll expose that as an alias rather than rename repository, which other code reads directly.

The next button currently always launches SimRegFlowContinuation state 6, or state 7 for back. The right action depends on the page. currentStep takes the last entry in the steps replay cache and maps its page index through pages, so sub-screens resolve to the page of the step they belong to. nextContinuation then gives 3 on ContractStep to send the consents, 5 on SignContractStep to ask for the status, and 6 everywhere else. ClickHandler will call it. On the scan step without a checked ICCID it opens the new ScannerFragment instead. For the signature, checkSignature runs getGosKeyDocumentStatus in viewModelScope and enables nextEnabled only when the status is STATUS_SUCCESS. Any failure counts as unsigned, while CancellationException is rethrown so the scope can cancel cleanly.

Tests should cover these points:
- nextContinuation for each step type, including the case where the replay cache is empty, which falls through to 6.
- savePreAuthToken with a null token, with a null store, and with an existing account whose token must be kept.
- onIccidCheckFailed clears the barcode and emits the error.
- onIccidStatus stores the ICCID and the token before iccidStatus is emitted.
- checkSignature leaves next disabled when the request throws.